The delete callback in the VOD watch-history edit screen names its item parameter `contents`, the same name as the list being iterated. Anyone reading the code, or any warning about shadowed names, suggests the delete request might send the list's id instead of the deleted row's id. The parameter should get a clear singular name so it is obvious that each delete reports the id of the row removed. Behaviour should stay exactly as it is.

Right now the fragment loops over `contents` with `groupedHistoryItem`. For each item it builds a `VodViewCardViewItem` whose callback receives `contentsPosition, contents`. The callback removes the group at that adapter position. If `itemCount` then equals `_groupieHeaderCount`, it shows the progress dialog and calls `postVodView("N", …)` with `waitServerResponse = true`. Otherwise it shows the delete_history snack bar and posts without waiting. Because the lambda parameter shadows the outer list, `contents.id` already resolves to the single item, so the code is correct. It just reads as if it came from the list, and the compiler probably flags the shadowing.

The fix I want is to rename the lambda parameter to the singular `content` and update the two `VodViewInfo(…id, "")` calls. I don't want to rename the outer list, because it is probably a function parameter and would spread the change further. I also don't want to switch to `groupedHistoryItem.id`: the callback argument is the item the card actually reports, and using it keeps that contract. The favorite edit fragment has the same shadowing in its `onClick` lambda and gets the same kind of rename. Since nothing should change at runtime, a test only needs to confirm that deleting a row posts "N" with that row's id. It should also confirm that removing the last row still waits for the server response.